On the issue voice screen, the audio playback MediaPlayer is not always released. It leaks when the player is paused or finished, and also when the activity is destroyed. Starting a new recording can also leave the previous clip playing. Players should be released reliably, and any playback should stop when recording begins.

Today the reset path that sets the recorder image to voice_prepare only calls player.release() inside the branch where player.isPlaying() is true. If the clip has already finished or is paused, the player is nulled without being released, so the native MediaPlayer leaks. onDestroy has the same shape: it stops a playing player but never releases it, paused or otherwise. I'm splitting each into two checks, pausing or stopping only if playing, then releasing whenever player is non-null. I'm keeping the existing null-out.

In the path that sets isPause and calls activity_issue_voice_avv.cancel(), the one the comment says makes the next tap start fresh, a playing clip keeps going. I'm pausing it and seeking to 0 so it doesn't overlap the new recording. I'm not releasing it there, since the player is probably still wanted for replay. A test should check that release happens for both paused and finished players, and on destroy.